In AnchoredDialog, the arrow-positioning code that sets margins for the four arrow directions uses local variables named `height2` and `width2`. In one branch `width2` is half the drawable's width, and in the other it is the full width. The same goes for `height2`. That makes the margin math hard to follow and easy to get wrong. Please rename the locals so each name says what it holds, with no change in behavior.

For top and bottom arrows (the `isX(i, 1)` branch), `height2` is the drawable's full intrinsic height and `width2` is half its intrinsic width. In the left/right branch it is the other way round: `width2` is the full width and `height2` is half the height. The "2" suffix hints at halving, but it applies to only one of the two variables in each branch. So a reader checking `setMargins(-width2, -height2, 0, 0)` cannot tell which value is halved without going back to the declarations. The comments already explain the idea: full extent into the strip, and half extent to center the arrow on the anchor. The names should match that idea.

I'll rename the locals within each branch to `arrowHeight` / `arrowHalfWidth` and `arrowWidth` / `arrowHalfHeight`. Each `setMargins` call then reads directly as "shift by half across, by the full size into the strip." I'm keeping the declarations per branch rather than hoisting shared variables, because the halved axis differs between branches and one shared name would bring back the same confusion. The values, the rules added via `addRule`, and the argument order of every `setMargins` call stay exactly the same. The variables are local to this block, so nothing else needs to change. Existing arrow-placement checks, if there are any, should pass unchanged. At most, a test should confirm that each of the four arrow directions still gets the same margins as before.